Our adapters use an in-house circular image view, app.dialog.CircleImageView2, for avatars and photo tiles, such as the MinePhotoAdapter photo grid. We want every one of these adapters to use the standard de.hdodenhof CircleImageView instead. That leaves one circular image widget across the app instead of a home-grown duplicate that we have to maintain ourselves.

Right now MinePhotoAdapter's convert looks up R.id.iv_image_mj as a CircleImageView2. It resizes the cell through the view's layout params, then passes the view to ImageLoader. The same pattern runs through the other adapters: the photo, video and moment grids and the nearby, follow, recommend, hi and message record lists. Each one either declares a CircleImageView2 local or casts getView to it. So the type swap has to happen everywhere at once. If any adapter keeps CircleImageView2 while its layout now inflates CircleImageView, or the other way round, getView fails at runtime with a ClassCastException, and the compiler won't catch it.

I'm replacing the type rather than keeping a wrapper, since the code here only relies on ImageView behaviour: layout params and being a load target. The layout XML for these ids probably needs to move to the library view as well, and the dependency has to be in place. Whether CircleImageView2 can be deleted still needs a check for other users. A test should inflate each item layout and bind a TYPE_PIC item to confirm the cast succeeds and the image loads.